When the alliance member position dialog confirms a choice, the listener builds its own async service and callback to send the position change. That request should go through the members screen's controller instead, so the request and its answer are handled in one place rather than spread across the dialog listener.

Right now, onDialogButton in AllianceMemberPositionListener maps the picked position string to an int through positionMap. That lookup still throws a NullPointerException for an unknown string. It then casts weldaTecView.controller to WeldaTecController. After that it asks AsyncServiceFactory for a WeldaTecAsyncService, wrapped in a PositionChangeRequest built from the controller and its callback, and calls changePosition(userId, position) on it. So the listener knows about the service type, the factory and the request callback class. Every caller that wants to change a position would have to repeat that wiring.

I'll have the listener call controller.changePosition(userId, position) and leave the service and callback setup to the controller. WeldaTecController needs that method. It probably still needs to check that the answer reaches the same callback as before. The imports for PositionChangeRequest, AsyncServiceFactory and WeldaTecAsyncService then go away here. The dismissal and the position lookup stay as they are. A test should pin down that a chosen position reaches the controller with the right userId and int, and that the dialog is dismissed afterwards.